The piggy bank deposit confirmation screen no longer builds against the current registration request models. The deposit and method-account models now use different field names, so the presenter's construction of the registration request fails to compile. That blocks the build and with it the whole piggy bank flow. The confirmation step should send exactly the same information as before: chosen or new deposit, cashback choice, image, name, optional target amount, and the accounts for each accumulation method. Only the request's field names should change.

Today the presenter builds RegisterPiggyBankDepositModel with named arguments account, createNewDeposit, scanCashback, imageId, name, savingsGoal and methods, after a leading positional null. For each of the three method types it builds RegisterPiggyBankMethodAccountModel with id and currency. Those names no longer match the models' constructors, probably because the models were renamed to follow the backend's field names. The names become depositId, createNewAccount, cancelOtherCashbackService, image, amountToBeCollected and accumulationMethods, plus account in place of id on the method-account model. The same sweep renames things elsewhere too, such as adapter accessors and presenter methods called from the template activity.

I am keeping named arguments and only renaming them, not switching to positional ones. With six or seven nullable or boolean parameters of similar types, positional arguments could silently swap values. The leading null stays positional as before. The value expressions do not change. depositId is null when needsNewDeposit and otherwise account!!.id. The cashback flag is null unless hasCashback. The target amount is passed only when isExactAmount and the amount is not 0.0. The methods list is passed through as is. The three branches for piggy_bank_fixed_amount, piggy_bank_automatic_transaction and piggy_bank_rounding each get the same id-to-account rename.

It still needs checking that the models' serialized names line up with what the server expects. A compiling rename could still send the wrong keys. A test should build the request for both the new-deposit and existing-deposit paths. It should confirm that the cashback field is null without cashback and that the amount is null when the amount is not exact. It should also confirm that every method-account entry carries its account and currency.